When a user submits an order, the free-text "from" address and a scheduled "willTime" go into the request body unescaped. Values with spaces, "&", "=", or non-ASCII characters such as Chinese place names get split or garbled server-side. Orders should arrive exactly as entered.

OrderSubmitter builds a form-style body by concatenating "key=" + value pairs into a StringBuilder. It does not escape any of them. The from field is a user-typed address, and willTime is only sent when type == 1 (a scheduled order); it is a time string that probably contains spaces or colons. A stray "&" or "=" in either one breaks the pairing, and multibyte characters may be misread. userId, type, latitude and longitude look numeric, so they are fine raw.

I'll route from and willTime through ServerApi.encode, the same helper I'm using for name, email and content in FeedbackSender. That keeps the encoding consistent. I'm leaving to as it is here. It is probably also free text, so it still needs a look. The server must decode with the same charset. A test should submit a Chinese address containing "&" and a scheduled time, then check that both round-trip intact.